The cleaning mode has no entry in the tower menu's list, so a player can reach it only through its daily tournament. When they tap that tournament's notification, the route the notification carries (such as "/cleaning/daily") has nowhere to go in the tower build. The player should land on the cleaning mode's top in the tower menu, press play, and play a game that scores. That flow also needs an end-to-end journey test so it keeps working.

The tower journey tests already cover hub navigation and the super word mode. Nothing covers arriving from a link, and the tower build probably has no link manager registered, so a notification's route is dropped. I plan to register a TowerLinkRouter as GameContextBase::linkManager in BaseTowerModules. In TowerGameOnSignedInClosure, once the player is signed in, I'll subscribe to game.sessionState and pass any String link to game.context.links(). The call name isValidWord reads oddly for routing, so its contract needs a look. I'm hooking this into the signed-in closure rather than the activity so the route is handled only once the game and hub are ready.

For the test, I'm adding J5, playsTheCleaningFromItsTournamentLink. It starts from AppRun.TUTORIAL_DONE, goes to the hub, and delivers the route the way a tapped notification would: activity.newIntent with an Intent whose "link" extra is "/cleaning/daily". It then waits up to 10 seconds for the screen to be a TowerMenuScreen whose view.selectedTournament value is "cleaning". That is the proof the router picked the right tournament, even though cleaning is not a menu list item.

Next the test taps the visible, non-zero-width TitledCard under the menu view's top child, which is the play button. It waits for a CleaningGameScreen, taps a word, and submits it. The test then requires that none of the tapped letters remain on the grid, since the word burns, and that the session's pointsSum is above zero. Checking both stops a submission that clears letters without scoring from passing.